In the checkout address list, picking an address does not stick when rows are rebuilt. Each row's checked state comes only from its position: the first row starts checked when checkDefault is set, and the rest start unchecked. After the buyer selects a different address, a rebind (for example after scrolling) can show the first row checked again, or more than one row checked. Once an address is selected, its row should be the only checked row whenever the list is built again. Then the radio buttons match the buyer's real choice.

Today AddressListEpoxyController builds each address row with checked(checkDefault && index == 0). That value is fixed by position. When the user taps a row, clickSubject(subject) sends events into the shared subject, and the rest of the screen probably reacts to an AddressSelectedEvent. The controller itself never hears about the selection, though. The next time models are built, or a row is bound again after scrolling, the row gets its starting value back. So the radio state can drift away from what the buyer picked.

The fix is to have the controller remember the selection. It already holds the subject, so in init I subscribe to subject.ofType(AddressSelectedEvent) and store it.address.id in a nullable selectedAddressId. Then I call setData(currentData) so Epoxy rebuilds with the new state. In buildModels the checked rule becomes "selected id equals this row's id" when there is a selection, and it falls back to the old checkDefault && index == 0 when there is none. That keeps today's first-render behavior intact.

I prefer this over flipping view state inside the row's click handler. Epoxy rebinds from models, so any state that isn't in the model is lost on recycle. Keying on the address id instead of the index also survives reordering or a refreshed list. If the selected id isn't in a new list, no row is checked, which seems acceptable. The subscription is never disposed. Its lifetime matches the controller and the subject, which is probably fine, but it is worth a look if the subject outlives the screen. If the event can arrive before any data is set, calling setData with currentData may pass null; buildModels already takes a nullable list, so that path needs a check.

The test should build the controller with checkDefault true, set two addresses with ids 1 and 2, and push AddressSelectedEvent for id 2 through a PublishSubject. It then idles the main looper, because Epoxy builds models asynchronously through the handler. Finally it asserts that the AddressItemModel checked flags from adapter.copyOfModels are exactly false, true. That pins down both sides: the default first-row check goes away, and only the picked row is checked.